The code keeps casting the result of findViewById to TextView, ImageView, WebView or LinearLayout in the dialog helpers and the main activity. With the current SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides real issues. The wanted outcome is the same behaviour with no redundant casts.

In the three dialog handlers of DialogWebChromeClient, each one inflates R.layout.dialoghead, finds R.id.message, casts it to TextView, sets the trimmed message and attaches the view. Two handlers use builder.setView and one uses builder.setCustomTitle. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) cast adds nothing. The warning is probably "redundant cast" from lint or the IDE. I drop the casts rather than add suppressions, because suppressing only hides the noise. It is a small, mechanical edit, and the inferred type is exactly the one the cast gave.

The same pattern sits in UpdateHandler, AlertChooser (title, cancel and content views) and MainActivity (splash, webView, and the network-error dialog), so I clean those up too for consistency. While I'm there, I inline the temporary variable in JsPromptOkListener.onClick. This all relies on the compile SDK being new enough for the generic signature, so that is worth confirming before building. Behaviour stays the same, so no new test is needed beyond checking that the build compiles and the dialogs still show their message text.